The AIR context and the Unity helper compare against and return bare numeric result codes such as -114 and -100. These codes are hard to read and easy to mistype. They should use shared, named result codes instead, and the values callers receive must stay exactly the same.

Three methods in PXInappAirCtx check `initlib == -114` before doing anything else: the opt-in check, `getproductcheck` and `checkunlock`. When that holds, each returns -100 without calling the native method. The Unity URL helper returns -114 on failure and 1 on success. These literals carry meaning only through the comments next to them. I want them replaced by named constants on PXInapp: RESULT_FAILED, RESULT_ERROR_UNINITIALIZED_LIBRARY and RESULT_SUCCESS. That puts each code in one place. Keeping everything on one class also beats declaring local constants in each file, which would soon drift apart.

This is only a renaming, so the constants must hold exactly -114, -100 and 1. Anything calling from ActionScript or Unity probably compares against the raw numbers. I still need to check what PXInapp already defines and whether the values match. The comments that mention -114 and -100 can stay, because the numbers don't change. A test should confirm that each guarded method still returns -100 when `initlib` is -114, and that the URL helper still returns -114 and 1.